CacheDirUtils still uses the old logger and cache-type enum from com.tencent.qqlive.constants. The rest of the project has moved to the TV network module's types. Update the utility so it compiles against those types and keeps working with the callers that already pass them.

CacheDirUtils picks a cache root. If Environment.getExternalStorageState throws a NullPointerException, it logs a message through VolleyLogger.error. If the state is empty or not MEDIA_MOUNTED, it falls back to internal storage. appendCacheSubdir switches on an APPCacheType (IMAGES and others) to add a subdirectory. The logger and the enum now come from other places: the logger is the class o in com.lanvenex.tencent.volley, whose error-style call is c, and the enum is TVAPPCacheType in com.tencent.qqlivetv.modules.ott.network. The name o is unclear, but it is what the logging package exposes now.

I keep the logic unchanged and switch only the imports, the logging call, and the parameter type. The log message text stays the same. The switch cases rely on TVAPPCacheType having the same constants, IMAGES at least, so I still need to check each case label against the new enum. Every caller of appendCacheSubdir has to pass a TVAPPCacheType now. A test should check that each enum value maps to the same subdirectory as before, and that an unmounted state still lands in internal storage.